The bookmark popup listener still uses a stale callback name, onMenuItemSelected, and the bookmark screen imports Subscribe from an old bus package. The fragment no longer matches the renamed listener or the event bus the rest of the app uses, so it fails to build. It should compile and keep working as before.

BookmarkFragment implements the BookmarkMenuPopup listener with onMenuItemSelected(int id). That method acts on selectedBookmark and returns early when it is null. The listener method is being renamed to onMenuItemClick across the codebase. VaultListView and the anonymous listener in HistoryFragment move to the same name. Once the interface changes, the @Override here stops compiling. The fragment's event handlers also still take Subscribe from lib.bus, while other screens take it from org.greenrobot.eventbus. I switch the import so this fragment's subscribers carry the same annotation as the rest.

I only rename things; the body stays the same. The click handler still sets selectedBookmark before showPopupMenu, so I update its comment to name onMenuItemClick. Other implementers of the popup listener, and other classes still importing lib.bus.Subscribe, still need a look. A test should check that picking a popup item acts on the bookmark that was long-pressed, that nothing happens when selectedBookmark is null, and that bus events still reach this fragment's subscribers.